The success-callback interface for server queries is being renamed and moved out of its old package. The user picker still imports and instantiates the old `QuerySuccListener` from `querylistener`. It has to follow the new name so the project keeps compiling and the picker keeps loading its contact list.

Today the picker shows a wait dialog and builds a `MivaTraResultParser`. It registers an anonymous `QuerySuccListener` through `setQuerySuccListener`, and in `doWhenSucc` it fills the list from `result.fetchListMapResult()`. The interface is being replaced by `QueryResultCallback` in the `query` package, so this file's import and the anonymous class type both have to switch. The setter name `setQuerySuccListener` and the `doWhenSucc` override stay as they are here. That suggests only the type changed, not the method contract, though I still need to confirm the parser's setter now accepts the new type.

I don't plan to add an adapter or keep the old interface around. A plain rename across callers is cleaner than leaving two parallel types. Other activities using the old listener probably need the same edit. A test should check that a successful query still populates the contact list through `doWhenSucc`.